The class-test flow in My Classroom is only exercised for one topic, whose test runs through several screens and ends at "Out of  6 Questions". Nothing checks a class test made of MCQs alone, so we cannot be sure that answering the last MCQ of such a test leads to the result card rather than to a further step or nowhere. I want that case pinned down. A student who opens a topic on another day, watches its video, marks attendance and answers a one-question MCQ test should see the result card saying they got 1 correct answer out of 1.

The existing C3 test walks a long path inside its own body. It opens My Classroom and picks the date of syllabus 1. It taps the first subject row and expands its topics through `rvHeadlines`, then taps the first chapter. It picks video 1 in `VideoListActivity`, marks attendance in `MarkMyattendenceActivity` and confirms the dialog. Only then does it land in `TodayClassTestActivity`. Everything after that point is about answering a mixed test of six questions and checking the attendance row on the server.

A second scenario needs the same walk with a different subject row and a different video. Copying about eight lines of navigation would make the two tests drift apart whenever the screens change. So I am lifting the navigation into a private `classTest(classroom, subject, video)` that returns the test activity. It always takes topic 0 of the chosen row, because both scenarios only ever need the first topic. The date picking and the `myclassroom` click stay in each test. The first test also asserts the row count before navigating, and the new one picks a different date, so those steps do not belong in the helper. The original test then reads the same as before, only shorter.

The new test picks the date of syllabus 2 and goes to subject row 1 and video 0, which the fixture is meant to make Mathematics, "Adding fractions". It waits for two options to appear, then taps option 0, which is meant to be the right answer 3/4. After `next_MCQs` it expects `SyllabusResultCardActivity` straight away. The point is that a test with only MCQs, and just one of them, must finish on the result card. It must not look for short-question or other sections that do not exist. The texts to assert are "You got 1 Correct Answer" and "Out of  1 Questions", with the double space the first test already uses.

This relies on server fixture data I still need to check or add. Syllabus 2 needs a date that puts Mathematics at index 1 on that day. Its first topic needs at least one video, and its class test must hold exactly one MCQ with two options, the first of them right. If syllabus 1 and 2 share a date, the row index matters, so I should confirm the order the list uses. I am not asserting attendance here, since the first test already covers that. That keeps this test focused on how the test ends.

What the test must pin down is the result card's two texts after a single correct MCQ, and that no intermediate screen sits between the MCQ and the result. The waits on the option count guard against the test data loading late.